The app carries leftover and duplicated code that makes maintenance harder. Two screens each have their own copy of the same route-polyline decoding. Some shared-preferences helpers are no longer used, and one location listener still has empty callback overrides. I want this dead and duplicated code gone, with one shared decoder, and no change in behaviour for route drawing, logout or location updates.

SharedPrefs keeps a `changeListeners` list. `registerSharedPrefsChangeListener` fills it and registers with the underlying prefs, and `removeAllSharedPrefsChangeListeners` unregisters and clears it. There is also a `getDouble` that reads long bits. Nothing in the project seems to call the register method or `getDouble`, so the list is always empty and the removal loop does nothing. I'll confirm that with a search before deleting. The logout path does call `removeAllSharedPrefsChangeListeners`. The other option is to delete it and edit that caller, but I'll keep it as an empty function with a short comment explaining why. That keeps the logout code untouched. `removeAll` and the save and get helpers stay as they are.

Elsewhere, TrackActivity and DeliveryStartsFragment each hold a private polyline decoder. One loops over the two coordinates and the other unrolls them, and they differ in `code` versus `toInt()`. Both produce the same deltas, so I'll move the loop version into MapUtils and point both callers at it. The empty `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` overrides in LocationProvider can probably go, along with the now-unused Bundle import, if the interface defaults cover them on our API levels. That needs a check. A unit test should decode a known encoded string, including negative deltas, into the expected points. It should also check that an empty string gives an empty list.